The user-agreement and web-view layout classes use local names and parameter names that break the project's Java naming conventions or say nothing about what they hold. Examples are `rl`, `ll`, `tv_spannable`, `SDKid`, and a private method called `TitleView()` that reads like a type. This makes the privacy-URL branching and the view assembly harder to read and review. These identifiers should be renamed to clear lowerCamelCase names that describe their role. The same value should carry the same name across the classes that compute the privacy URL. Behaviour, layout and URLs must not change at all.

In `UserAgreementLayout`, `init` builds the header with `createTopBar(context)` and keeps it in a local called `rl`. It then adds `rl`, the text view and `mBtnLayout` in that order. `setSpannableText` takes its target as `tv_spannable`. That is snake_case, unlike everything around it. The method sets four ClickableSpans on fixed offsets, installs `LinkMovementMethod`, sets the highlight colour and sets the padding. `openBrowser` reads the login SDK id into `SDKid`, which begins with a capital letter like a class or constant. That value picks between the `_0` and `_1` cid suffixes for the privacy URL. `WebDialog` repeats the same privacy branching with the same `SDKid` local. `WebLayout` has a private method `TitleView()` and a helper `box` whose container is called `ll`, even though it is a `RelativeLayout`, not a LinearLayout.

Nothing is functionally wrong. The cost is readability. `rl` and `ll` describe types loosely, or in the case of `ll` wrongly, instead of roles. `TitleView()` reads like a constructor. `SDKid` in two files makes the duplicated privacy logic look different from `yzGameId` next to it. I am renaming as follows. `rl` becomes `topBar`, to match `createTopBar`. `tv_spannable` becomes `textView`, and the javadoc `@param` changes with it. `SDKid` becomes `loginSdkId` in both `UserAgreementLayout` and `WebDialog`, after the getter it comes from. `TitleView()` becomes `createTitleBar()`, in line with `createWebView`, `createTitle` and `createTopLine`. `ll` becomes `container`. I could go further and pull the duplicated privacy-URL selection into one shared helper. That changes structure, though, and I want this pass to be purely about names, so I leave it.

Other things have to change in step. The comment in the `WebLayout` constructor mentions `TitleView` by name and must now say `createTitleBar`, or it will point at nothing. Renaming the parameter of the public `setSpannableText` does not affect callers. I keep the existing comments, including the notes that `tips` must be at least 76 characters and that the highlight colour matches the background, because they stay true. `textView` in `init`, a local in its own method, does not clash with the new parameter name, since they are in different methods.

No behaviour changes, so a test should pin down that nothing moved. In the user-agreement layout the child order is top bar, text, then the button row. The four spans stay at their current offsets, including 65–76. The privacy URL still comes out right for game id 376, for SDK ids 0010015 and 0010238 (suffix `_0`), and for everything else (suffix `_1`), in both `UserAgreementLayout` and `WebDialog`. `WebLayout` still adds the title bar, the top line and the web view, in that order.